The click listeners in the fans list build their Intents in a local variable named `xx`. The name says nothing and makes the handlers harder to read and review. The local should get a descriptive name. Behaviour must not change: same extras, same target activity, same launch.

Right now `ChatClickListener.onClick` creates an Intent called `xx`. It puts `userId` and `name` from `adapter.fans.get(position)` plus `newMsgCtr` set to 0, sets the class to `ChatActivity`, and starts it through `adapter.context`. `HomePageClickListener` follows the same pattern with only `userId` and targets `PersonalHomePageActivity`. The problem is only the unclear name. I'm renaming it to `intent`, the usual Android convention, in both listeners so they match.

I'm not pulling the repeated `adapter.fans.get(position)` into a local or sharing a helper between the listeners. That would widen a pure rename into a refactor, and the two handlers pass different extras. Extra keys, values, target classes and call order all stay exactly as they are. There's no logic to test beyond that. A check that tapping a row still opens the right activity with the same extras would pin it down. Other listeners that are probably built the same way may still use the old name and are worth a look.